The in-app message converter takes any BaseModel and BaseVO and only fails at runtime with a ClassCastException when handed the wrong types. Passing anything other than an InAppMessageData and an InAppMessageDataVO should be rejected when the code is compiled, not when it runs.

Right now InAppMessageDataConverter extends the raw ModelVoConverter. Its convertModelToVo and convertVoToModel take BaseModel and BaseVO, then cast down to InAppMessageData and InAppMessageDataVO before calling modelToVo or voToModel. The class comment admits that other types fail the cast. The root problem is that the base converter does not say which pair it handles. So I will make ModelVoConverter generic over its model and VO types. This converter will extend ModelVoConverter<InAppMessageData, InAppMessageDataVO>, and both overrides will take those exact types. I am choosing this over adding instanceof checks, which would only move the runtime failure somewhere else. It also matches how BookingModelVoConverter and ItemBookingConverter are being parameterised at the same time.

The casts become redundant but harmless, so I can leave them for now. The class comment about ClassCastException will read as outdated. Callers that hold a raw ModelVoConverter still need a look, because with erasure they can still get a bridge-method cast failure. A test should pin down that id, messageId and message are copied both ways.